Some helpers in the screen composables file are hard to read. forEachParagraphIn spells out the full androidx.compose.ui.text.TextRange constructor inline twice to get a range's min and max. Its KDoc also quotes those expressions and names a variable "b" that doesn't exist. sequenceIterator repeats the long SequenceBuilderIterator type and does an inline cast to a suspend lambda. A few comments are slightly imprecise, such as calling layoutCoordinates a property. I want these tidied so the code and comments read clearly. Behaviour must stay exactly the same, because these helpers back text selection and sequence building.

Right now forEachParagraphIn starts at paragraphIndexForOffset(TextRange(range).min, paragraphs). It walks forward and stops when a paragraph's startIndex is greater than or equal to TextRange(range).max. On each pass of the loop it rebuilds a TextRange from the packed Long with the full androidx.compose.ui.text path. Its KDoc copies those expressions and calls the start "b", which matches nothing in the code. sequenceIterator builds a kotlin.sequences.SequenceBuilderIterator<Any?>. It then casts block to a suspend SequenceScope receiver lambda and calls createCoroutineUnintercepted(iterator, iterator) to set nextStep. The long type name shows up in the signature and again in the constructor call.

None of this is a runtime bug. The problem is readability. My plan is to pull the two range reads into small private helpers named for what they return, textRangeMin and textRangeMax. Both still delegate to TextRange(range).min and .max. That keeps the min/max semantics exactly as they are, including the case where the packed start is after the end and min and max swap. I could instead unpack the high and low halves by hand with shifts. That would risk getting the reversed-range case wrong, so I keep delegating to TextRange.

For the iterator, I add a file-level private typealias for SequenceBuilderIterator<Any?>. I also add a private createSequenceStep(receiver, completion, block) that does the cast and the createCoroutineUnintercepted call. sequenceIterator then just constructs the iterator, stores the step, and returns it. The iterator must still be created before the step, because it is passed in as both receiver and completion, and the existing KDoc already says so. A typealias doesn't change the return type callers see, so no call site needs editing. The helpers live in the companion object next to the other private members, which avoids widening any visibility.

The comment fixes are small. The KDoc for forEachParagraphIn should name the helpers and startIndex. The handle-visibility comment should say layoutCoordinates() "result", since it is a call. throwIfFailure's comment gets a slight rewording about the stored throwable. None of these changes what the code does.

Edge cases to keep: an empty range, where min equals max, must still return immediately if the first paragraph's start is at or past max. Paragraphs with zero length must still be skipped without calling action. Because textRangeMax is now a function call inside the loop, it gets evaluated on every pass, exactly as the inline constructor did before. That is cheap, since it is only bit unpacking.

Tests should pin down three things. First, forEachParagraphIn visits the same paragraphs for forward ranges, reversed ranges and collapsed ranges, and it skips paragraphs where start equals end. Second, sequenceIterator's nextStep is non-null after construction, and iterating it gives the values the block yields. Third, throwIfFailure still rethrows the stored exception and returns normally for null and non-failure values.